The HTTP client has two bugs. If reading the body of a successful response throws an IOException, the caller's callback is never called, so the request seems to hang. The PUT helper also sends a DELETE request instead of a PUT. Both should behave as callers expect.

In the onResponse path, responseBody.string() reads the whole body and can throw IOException, for example when the connection drops mid-read. Nothing around that call catches it, so the exception leaves the callback. calBack.result is never invoked, and the caller waits forever. I'll wrap just that read in a try/catch. On failure it logs the url and message, reports ErrorCode.obtainFailed with the same network-failure text ("请求失败，请检查网络") and an empty string, and returns early so the success branch does not run. The null check on calBack stays.

In the PUT helper, the builder already calls .put(requestBody), but then calls builder.delete(), which overrides the method to DELETE. I'll replace that call with put(requestBody) so the request goes out as a PUT. Tests should check that a body-read IOException yields the failure callback exactly once, and that this helper's request method is PUT with the body attached.